The friends-list fragment keeps the user whose friends it shows in a field called param1. That is a leftover template name and tells a reader nothing. The same vague name is used for the newInstance factory parameter, in the KDoc, and in the comments that explain when the search box is hidden. Anyone reading the code has to trace the field back to ARG_USERID before the paging and search logic makes sense. Please give it a name that says what it holds, everywhere it appears. Behaviour must not change: the argument key, defaults and search-box rules should stay exactly as they are.

Right now AllFriendsFragment keeps a nullable Int named param1, with a default of 0. In onCreate it is filled from the ARG_USERID argument using getInt, and that call returns 0 when the argument is missing. Several places read the field. setupViews passes it to AllFriendsListAdapter and, as a string, to FriendsListAdapter. onActivityCreated hides the search RelativeLayout whenever it is null or not 0. The paging request calls getAllFriendsOfOtherUserUrls when it is non-null and non-zero, and otherwise uses getAllFriendsUrls with the id from ZPreferences. The companion newInstance takes a parameter also named param1 and stores it under ARG_USERID.

The name itself is the whole problem. A reader looking at the visibility check or the URL branch cannot tell that 0 means "the current user's own friends" and any other value means "some other user's friends." The class KDoc and the comment above the search-box check repeat the name, so even the docs force a lookup. The argument key already says USERID, so the field should be called userId to match.

I could also change the type to a non-null Int. It can never actually be null, since getInt always returns an Int, so the null checks and the !! in the URL branch are dead weight. I'm leaving that alone on purpose. Tightening the type changes what the adapters receive: AllFriendsListAdapter currently gets an Int?, and FriendsListAdapter gets userId.toString(). With a nullable field holding null, that string would read "null". Reshaping those types would also widen the change past a rename. Keeping it a pure rename means anyone reviewing it only has to confirm that every use has moved over. I also won't rename ARG_USERID or the string key "USERID", because other places might put arguments into the bundle directly.

The newInstance parameter gets renamed as well. That matters for Kotlin callers that pass it by name, since newInstance(param1 = …) would stop compiling. Java has no named arguments, so Java callers only see a positional parameter and aren't affected. I should search the project for named-argument calls before finishing. Callers that pass the value positionally need no change. The KDoc on newInstance, the class-level KDoc, and the comment above the search-box check all get updated so the text matches the code.

There is one possible name clash to check. Inside newInstance the apply block runs with the new fragment as receiver. Once the parameter is named userId, the bare userId in putInt(ARG_USERID, userId) resolves to the function parameter and not to the fragment's private field. Kotlin's scoping rules favour the local parameter over a member of the implicit receiver, so the caller's value is still what gets stored, and the behaviour is unchanged. Elsewhere in the class, any local variable named userId could shadow the field. I'll scan the methods that aren't in my edited hunks to make sure none exists.

There is no new logic here, so tests only need to pin down the existing behaviour. newInstance(0) should show the search box and request getAllFriendsUrls with the preference id. newInstance(n) with n non-zero should hide the search box and request getAllFriendsOfOtherUserUrls(n, page). The bundle key should still be ARG_USERID holding that value. Both adapters should still receive the same id they did before.